In the contacts list, a contact whose name is null or empty makes the row bind fail partway through. The row then shows the correct name and number, but it keeps the previous contact's picture or initial letter and background highlight. Its check and edit buttons still point at the old contact, so tapping them acts on the wrong person. Rows for such contacts should show no stale image, letter or highlight, and their buttons should act on the contact actually displayed.

In getView the binding sits inside a try/catch. It sets name and number, then takes the first character of getName() for tvImage, and after that chooses between ivImage and tvImage. Only then does it set the tags on ivCheckButton and ivEditButton and the row background from isChecked(). If the name is null or empty, the substring call throws, the catch swallows the exception, and everything after it is skipped. Because views are reused, the tags, background and image visibility still hold the previous contact's values. The button tags matter most, because the shared check and edit listeners read the contact from the tag.

The cause is the order of the statements. I could guard the substring against a null or empty name, but the catch block shows that failures are expected here. I would rather make the bind robust to any failure. So I move the tag and background assignments ahead of the risky call, since they depend only on the contact object and isChecked(). Just before the substring, I also reset the avatar to a neutral state: tvImage gets empty text and is made visible, and ivImage is hidden. If the throw happens, the row shows a blank letter circle and not someone else's. The normal path still overrides this state with the real letter or image.

A test should bind a normal, checked contact into a view, then rebind that view with a contact whose name is null and another whose name is empty. In each case the tags should be the new contact, the background should be transparent, tvImage should be visible and empty, and ivImage should be gone.